On the permission/security check screen, once every risk is fixed the screen shows its finished state. If a risk then comes back, for example the overlay permission is revoked while the app is paused, the screen should return to showing the risk. That means the risk count, the "一键修复" button, the "手机存在安全风险" title and the visible hint.

The existing test in AntivirusTest covers one direction of resuming PermissionActivity: a risk gets fixed, and after pause().resume() the risk_count reads "重要风险已修复". The opposite direction has no coverage. Auto-start is enabled and overlays are allowed, so setup() shows "完成" on pb_ram_prompt2. Then the overlay permission is withdrawn and the activity resumes. The all-fixed state may have hidden risk_hint or rewritten the title and button. If so, the resume path probably needs to restore them and not only update the count. Whether the activity already does this still needs a look.

I am adding only a test in this file, aRiskComingBackAfterAllWereFixedShowsTheRiskAgain, using ShadowSettings.setCanDrawOverlays and CleanSetSharedPreferences.setAutoStart. It should check all four views after the resume: risk_count reads "1项风险", pb_ram_prompt2 reads "一键修复", risk_title reads "手机存在安全风险", and risk_hint is View.VISIBLE. Checking all four catches a partial restore, such as a correct count next to a stale "完成" button.